Error handling in the profile download code compares against bare numeric codes such as 1118484 for a cancelled web service request. The meaning is unclear and the same literal repeats across the app. These checks should read by name, with no change in behaviour.

In ProfileManager, both download completion paths work the same way when the error code is nonzero. They clear downloadTaskActive and log the message. Then, unless the code is 1118484, they report the error through callbackListener.onCompletion and call cancelAllActiveRequests. WebService.completed sets that same 1118484 when a request fails after being cancelled, so the magic number means "cancelled". That is why cancellation stays quiet and does not cascade into cancelling other requests. The only way to know this today is to find where the value is produced.

I'll use a named AppError constant, WEBSERVICE_ERROR_CANCELLED, with the same value. WebService will set it and every manager will compare against it, so producer and consumers cannot drift apart. The other literals used in activities and VersionManager get named constants of their own. The value does not change, so behaviour should be identical. A test should check that a cancelled request leaves downloadTaskActive false but does not call onCompletion or cancelAllActiveRequests. It should also check that any other nonzero code still calls both.